The item actions for the entry screen (clearing an entry's attachments, duplicating an entry, deleting an entry) still target the old storage and model layer. Since entries, custom fields, attachments and images moved to the new record shapes, duplicating no longer carries over the right data. The copy is also not encrypted with the logged-in session's key, and duplicating fails with a ClassCastException when the screen's context is not the application object. These actions should work again against the current vault storage. Duplicates should keep every field, attachment and image faithfully and be stored encrypted like any other saved entry.

This coroutine dispatches on `actionId` and does nothing unless the app is unlocked and the state holds an item. One branch deletes rows keyed by the item's `rowId` through `repository.database.itemQueries`, casting its driver to `DatabaseDriver`, and notifies with a `NotifyCallback`. It then sets `VaultState.changed` and nulls the item's `sectionList`. Another branch builds a copy of the item and saves it as a new entry. A third runs a `RepositoryTask` in a transaction and clears the state. Several storage calls and every copy constructor here are written against names the repository no longer exposes in that form.

The root of the need is the model change. A custom field is now built from id, ownerId, type, name, value and encrypted. The old copy passed id, label, kind, value, hint and order, so it would either not build or map the wrong data. Attachments are now id, ownerId, time, text and encrypted, not name, mimeType, uri and size. Images (`LabelEntry`) are rowId, ownerId, data and encrypted. So the duplicate branch has to copy each of these with the new fields, and the type filter must read `type` rather than `kind`. On the builder side, labels go in through `setTags` and custom fields are assigned to `customFields`, matching the entry builder that now turns field types 1, 2 and 3 into flag bits.

For encryption, the old code cast the passed context to `App` to fetch a key provider. That throws whenever the context is an activity. I won't keep the cast or add an instanceof guard. The copy should be encrypted the same way every stored record is, with the session's login key taken from `App.instance.requireLogin()`, because that is the one source of truth for "logged in". The code already reaches `App.instance` for the store, so it doesn't depend on what `context` happens to be.

The delete path should go through the current DAO for attachments. That means its `database` field cast to `Database`, the bind arguments built as `LongBindArgs`, and listeners told through `notifyChange` with `TableCallbacks`. I'll leave the SQL string and its query id exactly as they are. The error handling keeps its shape: runtime exceptions propagate and checked ones get wrapped, now in `VaultException`. The dirty marker (`VaultState.dirty`) stays set only after the delete or the transaction succeeds, so a failure leaves the state untouched. The class also has to extend `CoroutineBlock` now. Callers that construct this coroutine, and other readers of the old `VaultState` field, probably need the same rename and still need a look.

For edge cases, null field, attachment or image lists must stay null rather than become empty lists. An empty field list must leave `customFields` unset. Fields of type 2 are filtered out before copying, and the copy always starts neither favorite nor hidden. The original item stays in the state after the duplicate is saved. Clearing attachments still relies on the existing compareAndSet, so a concurrent writer's change is not overwritten.

A test should duplicate an entry holding fields of types 1, 2 and 3, a couple of attachments, and an image. It should check that the saved copy carries ownerId, name, value and encrypted unchanged, and has no type-2 field. It should also check that the saved copy is encrypted and that the action completes when invoked with a non-application context. Separate tests should check that clearing attachments sets the dirty flag and nulls `sectionList`, and that a failing transaction on delete leaves the state holding the item.